Several screens build their display text in an awkward, verbose way, mainly the stadium line and the score line in the match details. They use explicit StringBuilder chains or String.valueOf wrappers where plain string concatenation would do. The text should be built in the ordinary readable form, with the output on screen left exactly as it is, so the code is easier to read and maintain.

In showDetails, stadiumView gets its text from a StringBuilder seeded with String.valueOf(venue.name), then ", " and venue.city are appended and toString is called. The score line in the same class builds "homeScore : awayScore" the same way. This is the expanded form of a simple + concatenation. The wrapper adds noise and adds nothing. Sibling classes such as EventDetailsBasketball, TableAdapter, TeamDetails and MatchesXmlHandler have the same String.valueOf and StringBuilder clutter, and I'm cleaning those in the same pass.

I'm replacing each chain with direct concatenation. I'm keeping String.valueOf out because concatenation already turns null into "null" and numbers into their decimal text. The rendered strings therefore stay the same, and that includes a null venue name, which still shows as "null". Since venue.name is the leftmost operand, I don't need to check that it is a String rather than a char or a number, because the next operand ", " is a String, so + concatenates either way. A test should check that the stadium and score TextViews show the same text as before for normal and null values.